The Avazu SDK init call in AvazuInitializer goes through a_2.a with an anonymous b_2 whose two callbacks are both named a. The code is hard to read and hard to keep up. Init should read as init, with clearly named success and failure callbacks, and behave exactly as it does now.

Today init calls nativesdk.ad.common.a_2.a with the application context, the app id for AdType.AVAZU_NATIVE_AD, and an anonymous b_2. Its no-arg a() logs "onInitSuccess" and its a(String) logs "onInitFailed:" plus the message. Only the parameter list tells the two overrides apart, so it is easy to mix them up. The real fix is to use the SDK's meaningful entry points: AdSdk.init with an InitCallback that overrides onInitSuccess and onInitFailed(String). I keep both log lines unchanged and keep passing getApplicationContext(). As the comment says, neither callback reaches an ad listener, and init still returns this.

This does not stand alone. AvazuNativeAd uses the same one-letter SDK types, c, d and nativesdk.ad.nt.a_2. It has to move to NativeAdData, NativeAdListener and NativeAd together with this file, or the build breaks. Any other callers of the old names probably need a look too. A test should check that init still returns the handler and that the success and failure callbacks each log their existing message.